GameControl builds its hub telegrams and chooses mission win conditions using bare numbers such as 3001, 3008, 4001 and 2012 to 2015. Nothing in the code says what each number means, so a reader has to look the values up elsewhere, and a wrong digit would compile and silently send the wrong message or pick the wrong win condition. I want every message id in this class written in a way that states its meaning, so the code reads clearly and stays in step with the rest of the messaging code. Runtime behaviour must not change.

Today GameControl fills in telegram.message with raw integers before calling hub.handleMessage. Creating a new room sends 3002, the stop-match user action sends 4001, the connection event switch sends 3003, 3004 or 3005, and received conditions, match start and match stop send 3009, 3001 and 3007. The editor start sends 3010, stopMatch and undisplayMatch both send 3008, and the save and load callbacks choose between 3011/3013 and 3012/3014 depending on success. The mission setup switches on the incoming message value, with cases 2012 through 2015 choosing last-player-alive, destroy party 2, own 40 percent of the area, or own all sources.

None of this is wrong at runtime. The problem is that the meaning of each number lives somewhere else, so each call site is opaque, and the numbering has to be kept in sync by hand. A typo such as 3018 instead of 3008 would still compile and would just never reach the right handler.

The project probably already has named message ids in a TelegramMessages holder, which is where the handlers on the hub side should be comparing against, so I plan to refer to those names and not define new constants in this class. Local private constants would give the numbers a second definition that can drift from the shared one. Switching Telegram.message to an enum would be cleaner in principle, but it would change the field's type for every sender and receiver, which is much more than this cleanup needs. Before relying on the names I still need to open that holder and confirm that each constant exists, is a static final int set to a literal, and has exactly the value it replaces. The switch on message in the mission setup only compiles if the case labels are compile-time constants, so a name initialised from a method call or a non-final field would break it.

The mapping has to be exact, and a few spots need care. 3001 is used twice, once when a match starts with the iParticipate flag attached as extraInfo and once in the local start path without extraInfo. Both should map to the match-started name. 3008 is also used twice, in stopMatch and in undisplayMatch, and both map to the stop-completed name. The win-condition cases need matching names too: 2013 has to be the one meaning "destroy yellow", because the code passes party 2, and 2014 has to be the 40 percent one. For the two ternaries, success maps to saved and failure to not-saved, and a non-null model maps to loaded and null to not-loaded. Those pairs are easy to swap by mistake.

The connection switch keeps its current shape. As the comment there says, an event not listed still sends a telegram carrying the default message value, and I am leaving that alone. The mission switch's default branch also stays as it is. No other file needs to change if the constants are already defined with these values, though I should search for other raw uses of these ids elsewhere so they can be handled in the same way later.

A useful test would fix the numbers: assert that each named constant GameControl now uses equals the literal it replaces, so any renumbering shows up immediately. Beyond that, tests capturing what hub.handleMessage receives for match start, stop, undisplay, save and load outcomes, and checking which win condition each menu message produces, would show that behaviour is unchanged.